The storage abstraction that holds device signing keys, web-unlock entries and the data master key has a generic key-value name, so nothing tells readers that every value in it is secret material. Callers also disagree on how to write an entry: one path uses a differently named write method instead of the usual put. I want the abstraction named for what it holds, with one consistent set of operations, and no change in behaviour.

DeviceKeyManager keeps a KeyValueStore field, takes one in its constructor, and copies it into local variables in clearAll and getOrCreateIdentity. Those methods call remove and get with keys such as "calendite/v1/web-unlock/" plus the unlock id, and "calendite/v2/device-signing". The same type runs through KeyDerivation, MasterKeyStore, CalendarHelper, the backup writer and manager, TokenStore and PrefixedKeyStore. Its name suggests general preferences rather than key material. The backup restore path in BackupManager2 calls writeDataOwned for the master key where everything else calls put.

I'll rename the interface to SecretStore and update every field, parameter, local, cast and the PrefixedKeyStore implementation in one pass. I won't keep KeyValueStore as an alias, because two names for one contract would leave the same ambiguity. The return type of KeyValueStores.getDefault() and the cast in IndexedSupplier still need a look so they line up. The restore path will use put, so writes go through one operation. The store key strings stay exactly as they are, so existing entries still resolve. Tests should check that get, put and remove give the same results as before, including the prefixing in PrefixedKeyStore.